Every QQ or WeChat login currently sends the player to the bind-phone screen, even when that account has already been linked to a phone and logged in before. A returning third-party user should get straight in with their existing account. They should only be asked for a phone when the server says one is needed. The test should cover a second login going through without the phone step.

Today startThirdPartyLogin in LoginDialog stores the sign-in token and open id in SdkPrefs and then always opens BindPhoneActivity with action "login". So the phone step happens every time, whatever the server already knows about that open id. The fix is to ask the server first. AccountApi gets a thirdpartylogin call that sends the access token, the open id and the login type, and parses the answer through loggedIn the way guestLogin does. On success the dialog reports 200 through SdkConfig.onLoginCallback and finishes. On failure with rc 12 it falls back to the existing bind-phone intent. Any other failure shows the message in tipsText. I am not trying to guess locally whether a phone is bound, because the server is the one that decides.

The call is now asynchronous, so the existing test has to wait until the login dialog is finishing before it expects BindPhoneActivity. I am renaming that test and extending it. After the first bound login it calls XYSDK.logoutAccount, opens the dialog again and taps QQ. It then checks three things: no activity is started, the callback gets 200 and the dialog finishes, and the user name is still "xydemo01". The test server probably needs the thirdpartylogin endpoint to return rc 12 for an unknown open id, and that still needs a look. The unused account fields and the level-group list are dropped separately.